Several accessor methods in AppRepository build an Rx stream, store it in a local variable, and then return that variable on the next line. The local is never used for anything else, so each method carries two lines where one would do, plus a redundant type declaration. This clutters the repository, makes the methods harder to scan, and invites inconsistency. The wanted result is that these stream-returning methods return their expression directly. Behaviour, threading and public signatures must stay exactly as they are today. This is a pure readability cleanup.

In AppRepository, a group of methods share one shape. Each builds a Flowable, Maybe or Single from a DAO call, or from Single.just in getDefaultCategories. Each applies subscribeOn(Schedulers.io()), assigns the result to a local such as items, application, iconPacks or screenWithItems, and returns that local straight away. The methods involved are observeAllItems, observeApplications, observeApplication, getDefaultCategories, observeScreenItem, getScreenItems, observeScreenWithItems and findScreenItem. None of them reads, changes or logs the local, so the variable adds no meaning. Its name only repeats what the method name already says, and its explicit type duplicates the return type.

My plan is to collapse each pair into a single return of the same expression. I considered keeping the locals for debugging breakpoints. Setting a breakpoint on a return line works just as well, so that is not worth the noise. I also considered pulling the repeated subscribeOn(Schedulers.io()) into a shared helper. That would be a bigger refactor that changes how every call reads, and the goal here is narrowly to remove the temporaries, so I leave it alone.

In observeApplications the appsDao local stays. It holds the DAO, not the returned stream, and it is a separate style question. Only the stream local goes, and the method returns appsDao.observeAllApplications().subscribeOn(Schedulers.io()) directly. For the others the call chains stay identical, including the argument order in findScreenItem, which passes x, y, screenId to getByPosition. I must copy each expression exactly and not reorder anything while editing. The @NotNull annotations and the declared return types are unchanged, so callers see the same signatures. getApplicationsList and the methods between the edited ones are untouched.

Nothing outside this file needs to change, because this is purely local. No new behaviour means no new test is strictly required. Any existing repository tests should still pass unchanged. If I wanted a check, I would verify that each method still emits what its DAO emits and still subscribes on the io scheduler. Swapping in a test scheduler through RxJavaPlugins and asserting the subscription thread would catch an accidentally dropped subscribeOn. I would also confirm that findScreenItem still hands the DAO x, y and screenId in the same order.